The Retrofit provider in AppDependencyFactory, for the asgard storefront API service id, builds its client with placeholder types: an httpclient.OkHttpClient, json.Gson, and converter and adapter classes that are not the real library ones, and it assigns the client field directly. It should build with the real OkHttp, Gson and RxJava2 Retrofit artifacts so the graph compiles and services behave as expected.

Today case 14 casts the dependency to httpclient.OkHttpClient, checks it for null, sets a base URL from ApiEndpoints, writes builder.client as if it were a field, and adds a converter built from json.Gson plus an adapter.CallAdapterFactory. None of these line up with the real Retrofit builder. The builder exposes client(...) as a method, and the library factories come from static create() calls. DataServiceFactory's case 12 has the same pattern and needs the identical fix, so I'll change both together. That keeps the two Retrofit providers consistent. Otherwise one service id would quietly use a different stack.

I'll use okhttp3.OkHttpClient, com.google.gson.Gson, GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create(), and leave the null check, the base URL and the case structure as they are. The KYCService in case 15 and any other service created from this Retrofit probably declare Rx return types, and that still needs a look. The dependency on the okhttp3, gson converter and rxjava2 adapter artifacts must also be present in the build. A test should check that the built Retrofit has the expected base URL, uses the injected client instance, and can create KYCService.